When the game info request comes back empty, the game info screen never leaves its loading state. The loading dialog stays up forever, and the empty layout that is meant for missing info never appears. A null result should end loading like any other result. The show-tracking event and the guide dialog should fire only when real game info is present.

Right now `gameInfoSet` does two jobs. The observer sets it to `it != null`, which means "we have real info". But `onActivityResult` and `closeLoadingDialog` also read it as "info has arrived". The comment in the observer says a null value still counts as an arrival, yet a null leaves `gameInfoSet` false. So if the sub-process finishes opening after a null arrives, `setGameInfoData()` is never called from `onActivityResult`. And `closeLoadingDialog` never dismisses, because it wants `processOpen && gameInfoSet`. The user is stuck on the loading dialog and never sees the empty layout.

I'll keep `gameInfoSet` for "info is non-null" and add a separate arrival flag. The observer sets it unconditionally, and the readiness checks use it. I could set `gameInfoSet` to true on a null result instead, but then `GameInfoShow` would be tracked and the guide dialog shown over an empty screen. So inside the dismiss branch I still gate those two calls on `gameInfoSet`. A test should cover both orders of the two events, process open before and after the data, with null info and with real info. It should check that the dialog closes in every case, and that the event and the guide appear only when info is present.